A hash entry that goes out for remote signing does not record where it belongs. It does not say which portfolio, which portfolio step or which workflow action (sort order) it is signed in, and it does not say what the remote signing was requested for. Code that builds or fills these entries also cannot set their name, workflow references, form fields or the form-fields read-only flag after construction. Entries need to carry this context so the signing flow can tie a returned signature to its portfolio step and action.

Today HashEntry holds the document name, bytes, action type, workflow refs, notification settings, form fields and the read-only flag. Several of these have getters only, with no setter. Nothing on the entry names the portfolio, the step or the action's sort order, and nothing records the originating remote signature request. Whoever handles a signed hash therefore has to rebuild that context from somewhere else. I want the entry itself to carry it.

I'll add portfolioId, stepId and sortOrder as boxed Long/Long/Integer so that "unset" stays null, plus a RemoteSignatureRequest field. For now I only expose the accessors that callers need. That means getters and setters for portfolioId and sortOrder, and setters only for stepId and request, so I'm not widening the API without a reason. I'll also add setters for name, workflowRefs, formFields and formFieldsReadOnly so the entry can be filled step by step. The alternative would be new constructors, and with this many optional fields their argument lists would keep growing. The getter for the read-only flag stays isFormFieldsReadOnly, returning a Boolean.

The callers that build entries for remote signing still need a look, to make sure they populate these fields. Any serialization of HashEntry probably needs checking too, since it gains fields. A test should build an entry, set each new field, read back the ones that have getters, and confirm that unset ones stay null.